The series recordings screen on TV (the shared base for the scheduled and recorded lists) does not build against the current TV platform module. It still points at the old client package's resources, grid fragment and recording action handler. It also calls a helper with an unclear name to decide whether pressing DOWN on a header button should jump into the list. I want the screen to build and behave as before: same header buttons, same rows, same recording actions. The DOWN-key shortcut should stay off while voice-over is enabled, and that check should be written so it reads plainly.

Right now the fragment imports its R from com.app.client.main.tv and builds its list with RowsGridFragment from that package's details code. In onCreate it builds recordingActions as a DefaultRecordingActionHandler. In dispatchOnKeyDown it gates the header-to-list DOWN jump on !GeneratedOutlineSupport.a0(). That helper's name is unclear and says nothing about its purpose. Everything else in this module has moved to com.buckeye.tv.platform.R. The new RecordingRowPresenter and RecordingOptionsScreen sit next to this fragment, and both already use the platform R. RecordingOptionsScreen also builds its handler from app.main.client.connect.tv.settings.manage.RecordingActionHandler. So this fragment is the piece still tied to the old package.

The plan is to swap the dependencies and keep the logic. The R import becomes the platform one. The grid becomes app.ui.details2.VerticalGridFragment, both in the gridFragment field and where it is created under the fragment tag. It has to accept setAdapter with the rowsAdapter the way the old grid did, and I still need to check any other gridFragment calls elsewhere in the file. For the action handler I construct the manage-package RecordingActionHandler with the same context, uiFragmentInterface and uiActionListener arguments RecordingOptionsScreen uses. app.recording.RecordingActionHandler is already imported here and is the type RecordingRowPresenter takes. So I write the manage class fully qualified instead of importing it, which avoids a name clash. I still need to confirm the manage class is assignable to whatever type the recordingActions field declares.

For the key check, I read !a0() as "voice-over is not on". Moving focus on the app's own while a screen reader drives it would be wrong, and nothing else in the condition gives a0() a meaning. I replace it with AppManager.getModels().getVoiceOver().isEnabled(), negated the same way. I'll confirm AppManager resolves in this file. The rest of the condition stays as it is: ACTION_DOWN, KEYCODE_DPAD_DOWN, and focus on setSeriesButton, stopButton, optionButton or deleteAllButton. I prefer this to keeping a local helper because the intent is then visible where it is used.

Other code that still references RowsGridFragment, DefaultRecordingActionHandler or the old R package probably needs the same treatment. I'll search for those. Subclasses that touch gridFragment directly will see the new type and may need their calls adjusted. The layout and string ids this fragment uses must exist in the platform R, or it won't compile.

Tests should pin down a few behaviours. DOWN on a header button moves selection into the first row when voice-over is off, and is left alone when voice-over is on. Other keys and ACTION_UP are never intercepted. The grid fragment is created only when no fragment with the tag exists yet, so recreation does not add a second one. The action handler built in onCreate is the one that serves cancel and delete from the rows.